The track repository's list, map, places and rating calls go straight to the raw v1 endpoints. They skip the shared logic other code paths rely on, such as showing only approved, non-deleted tracks, merging pages without duplicates, and rating retries. Track results can therefore differ from the rest of the app. They should go through that common logic.

Right now `all`, `map`, `places` and `rate` in `TrackRepositoryImpl` each wrap a single `api.v1` call in `runCatching(tag = TAG)`. The track helpers are extension functions on `TrackRepositoryImpl`. The map helper filters with `is_approved` true and `is_deleted` false and uses `addAllUnique`. The rate helper builds a `CreateRatingRequest` once and reuses it on retry, so locale and session stay identical across both attempts. None of these helpers is reached from the public methods, so the repository's own results bypass them. I'll have each override delegate to its helper: `fetchAll(page, size, request)`, `fetchAllPlaces(size, request, trackId)` and `rate(sessionId, points, id)`.

The map helper is currently an extension called `map`. A member always wins over an extension with the same signature, so calling `map(request)` from the override would recurse into itself. I'm renaming the helper to `fetchTracks`. `rate` can keep its name, because the extension takes `(UUID, Int, Int)` and the member takes `(Int, Int, UUID)`. That difference in types probably keeps overload resolution unambiguous, but the argument order has to be exactly right. While here, the rate helper's request should use the constructor's current parameter names: `points`, `sessionId`, `trackId`.

Tests should check two things. First, `map` returns only approved, non-deleted tracks without duplicates. Second, a retried `rate` sends the same locale and session id.